The menu bar class decides which menus are enabled by testing the shared status field against bare numbers: 15 before the Query Settings menu and the file-loaded mode switch are allowed, and 64 before "save matching" is offered. Other classes test the same field with 32, 0x10, 0x40 and 64. Nothing in these lines says what 15 or 64 mean, and the comments simply repeat the numbers, so the enabling rules are hard to read and easy to break. I want each of these tests to name the state it checks, with menu behaviour left exactly as it is.

Right now GeneralOptions calls carolP.checkStatus((byte) 15) in enableMenu() to decide whether queryM is enabled, and again in checkIfFilesLoaded() to switch both info panels and both canvases into their loaded mode. It calls carolP.checkStatus((byte) 64) to decide, along with the four gif and spot file name checks, whether saveMatching is enabled. The constructor comment also says 15. The same numbers appear across the code base as checkStatus arguments, as |= operands (0x10, 0x40, 64) and in comparisons such as status >= 15. Because none of them is named, a reader has to work out from context that 15 means "both gels and spot files loaded" and 64 means "global matching results present".

I plan to give each state a named constant on CarolP: FILES_LOADED, RESULTS, GLOBALRESULTS and QUERYREGION_SELECTED. Every caller then uses the same definition, and I avoid adding a private copy of the value in each class. In this file that means replacing 15 with CarolP.FILES_LOADED and 64 with CarolP.GLOBALRESULTS, and rewriting the comments to use the names. The constants must have exactly the old values and a type that checkStatus accepts without a cast, probably byte. Otherwise the |= updates and the status >= FILES_LOADED comparisons elsewhere would quietly change meaning.

The same replacement has to happen in ResultElements, QueryElements, GelSeries, Parameters and ResultOptions, so that no bare number is left for these states. The logic stays the same throughout. saveMatching is still never disabled again by enableMenu(), and queryM still follows FILES_LOADED both ways. A test should check that each constant equals its old number and that, for a given status value, queryM and saveMatching end up enabled or disabled exactly as they did before.